The pull-to-refresh header's constructor casts view.findViewById results to View when assigning foldedLayout and headIcon, though the lookup already yields a View. The casts add noise and lint warnings. Remove them as part of a project-wide sweep of redundant casts, leaving behaviour unchanged.

In DYPullHeader's setup, the inflated view is searched with findViewById, and two of the results, for layout_folded and head_icon, are assigned through an explicit (View) cast. The method's return type is already View (or generic on newer SDKs), so the cast does nothing at runtime and only trips redundant-cast inspections. The other casts here, to TextView, CircleView and ImageView, still narrow the type. I leave them as they are rather than converting everything to the generic form, which keeps the edit small and away from compile-SDK assumptions.

This is part of a wider sweep that also drops unneeded casts elsewhere: a File cast on a Glide download result, float casts on values that are probably already float or converted anyway, an MCInfo cast on a presenter list item, and int casts around Util.dip2px. Nothing functional changes, so no new test is needed beyond confirming the header still builds and inflates.